The task-start screen and the tracking code now call location helpers on the shared utilities class that do not exist, so the app does not build. We need those checks back. Task start must be held to the user's stored work-area geofences whenever any are configured. A fresh fix must be tested against the day's stored track, and mock-provider fixes must be detectable. We also need a reverse-geocoded address, a "location not known yet" message, and a client-radius test. Without these, field staff cannot start tasks, and location checks cannot be trusted.

The utilities class ends with the delayed-tasks reminder scheduling, and it has none of these location helpers. Callers elsewhere already rely on some. The task list fragment's fresh-location listener first checks whether work-area geofences are stored, then tests the fix against them, and blocks task start with the "outside your work area" message if the fix falls outside. It passes the attendance view model's user profile as the preferences. I still need to check that the profile is a SensephonePreferences. Other call sites probably use the mock, cluster, address, radius and "location unavailable" helpers, so I am adding all of them together.

For the geofences, I am storing the work-area polygons as a JSON list of encoded polylines under one preferences key. The "are checks on" question then becomes "is that list non-empty". This is simpler than a separate enable flag, because a flag could be on while no polygons are set. One private reader decodes the list with Gson and returns an empty list for a missing key or a null result. Membership decodes each non-empty polyline with PolyUtil and reuses the existing isPointInPolygon. Any single polygon containing the point is enough.

The mock check has to branch on API level. From S onward it uses isMock(). Before S it uses isFromMockProvider(), which later releases deprecate.

The cluster check is the subtle one. I could compare the fix with a centroid of the day's locations, but a moving worker's track drifts, so a centroid would reject honest fixes. Instead I take the stored location with the largest ts and ask whether the new fix can be reached from it. The allowed distance is the fix's accuracy, plus the stored accuracy, plus 42 m/s (about 150 km/h) times the seconds elapsed. Elapsed time is measured from the current wall clock, not from the fix's own time, and it is clamped at zero so a stored ts in the future cannot make the reach negative. A null or empty day list accepts any fix, because a first fix of the day has nothing to compare with. The Context parameter goes unused, and I am keeping it only so callers line up. I am also assuming ts is in epoch milliseconds, which still needs a look in the Location model.

For the address, I use Geocoder with the default locale and join every address line with commas. IOException or IllegalArgumentException is logged through logMessage, and the method returns an empty string, so an offline device never gets a crash at task start. The "unavailable" helper shows the existing fetching-location string through showMessage. The client-radius check uses the client's own radius when it is positive. Otherwise it falls back to the "tgr" preference, defaulting to 250 m, and compares that against distanceBetween.

Tests should cover several points. With no stored geofences, the has-geofences check is false. A point inside one of two polygons passes, and a point outside both fails. An empty cluster list accepts. A fix far beyond accuracy plus 42 m/s of travel since the newest stored ts is rejected, while the same distance after enough elapsed time is accepted. Only the newest stored location matters, whatever the list order. The client radius should apply when positive, "tgr" should apply when the radius is zero, and 250 should apply when "tgr" is unset. Geocoder failure should yield an empty string.